Creating or altering a Replication Server user fails or produces a wrong command when the password contains double quotes or other characters that break the generated command text. Passwords with such characters should be passed through intact. A "null" password should keep working as it does now.

Right now both the create and the alter path build the command parameters from the user name, passed through doubleQuoteChar, and the raw password. The command template probably wraps the name in double quotes, and the comment says as much, but the password is dropped in exactly as typed. So a password with a double quote, a space or other special characters either breaks the statement or gets parsed wrongly. I want the password quoted and escaped the same way the name is, with embedded quotes doubled. Because the password's template slot is probably not wrapped in quotes, I add the surrounding quotes in code rather than in the template. That leaves the literal "null" password unquoted, so the command still reads as the keyword.

The "null" check is an exact string comparison. A real password spelled null would therefore still go through as the keyword; I accept that and keep the old meaning. The CREATE_USER and ALTER_USER templates still need a look to confirm they do not already quote the password, or it would end up quoted twice. Tests should pin down that a password like a"b comes out as "a""b", that a plain password comes out quoted, and that "null" is passed through unchanged, for both create and alter.